Error throws in the COBOL verb parsers, such as GO TO and RESUME, pass bare numbers like 18, 47 and 4 for the error code and severity. Nobody can tell which message or severity is meant without looking it up. The calls should use the project's named error and severity constants, with the same behaviour as now.

In Goto, when more than one label is given and there is no DEPENDING clause, the code throws GeneralErrorException with 18 and 4. When no procedure name follows (outside the VCobol variable-target case) it throws with 47 and 4. Goto already implements ErrorsNumbers, so the named constants are in scope. I will use E_MISSING_KEYWORD for 18, E_PROCEDURE_REQUIRED for 47 and S_S_ERROR for 4. I prefer the existing interface over a local comment or new constants, because the sibling verbs (Resume, Perform, Release, Return, Initiate and others) are getting the same substitution, and one shared vocabulary keeps them consistent.

This must not change behaviour. Before relying on it I still need to check that each constant in ErrorsNumbers really equals the literal it replaces. The other arguments stay the same: keyWord, "DEPENDING" or null, and error. A test should confirm that GO TO with several labels and no DEPENDING, and GO TO with no label in non-VCobol mode, still report the same error number and severity as before.